The speech-publishing screen still reads the login time and login key through the old names on the preferences helper, which the rest of the app is moving away from. It should read these values the same way other screens do, so it keeps building and publishing keeps working.

When the user publishes, this screen fetches the login time into ltime with getLtime() and a login key with getLoginKey() from AppPreferences.getInstance2(). The login key is one of the inputs to the request's pkey hash. Other call sites are moving to a consolidated set of accessors. For example, the reader screen is switching from getLoginTime() and getValidateCode() to getLongtime() and getToken(). So I'm moving this screen to getLongtime() and getToken() as well. I'm not keeping local wrappers around the old names, because that would leave two vocabularies for the same stored values.

The part I still need to look at is whether getLongtime() and getToken() on getInstance2() read the same stored entries that getLtime() and getLoginKey() did. If the keys differ, users who are already logged in could get empty values, and the signature would change without any error. I also need to find any remaining callers of the old getters. A test should check that, after a normal login, the publish request still gets a non-empty token and the same login time as before.